The jelly tap handling calls its libraries through short, cryptic names: `d.d.e()`, `d.d.g()`, `camera.main.b(...)`, `getWorld().h`, `trackHandler.b(...)`, `animationState.a(...)`, `catchJelly.b()`, plus the `@h` annotation and the `i<StickyCamera>` field type. Even the code comments refer to `d.d.e()`, so nobody can tell what the tap check does without digging.

I want this class to use the descriptive public names from the Artemis, libGDX and Spine APIs, as its sibling classes are meant to. The gameplay must stay exactly the same. That keeps the tap logic maintainable and consistent with the rest of the game.

Today, `preProcess` does its work only when `d.d.e()` is true. In that case it fills `TempVectors.tmpVector3` from `d.d.g()` and `d.d.i()`, passes it through `camera.main.b`, and builds `tmpCircle` with `TAP_RADIUS` in world units. `process` first handles the `lock` flag by feeding `worldHolder.getWorld().h` into `updateBarrier.update`. Then, if the pack is not full, `d.d.e()` is true and the spine graphic overlaps the circle, it does the catch. It starts the "disappear" animation via `trackHandler.b`, attaches a pooled listener via `animationState.a`, marks the spine dirty, plays `catchJelly.b()`, sets the lock and returns true.

None of these names say what they do, so the problem is readability, not behaviour. The surrounding comments pin most of them down:
- the coordinate-conversion comment identifies `b` as unprojecting screen to world;
- the "justTouched"-style frame gating identifies `d.d.e()` and the x/y getters;
- `JellyPackshotIn` removes the same listener with the counterpart call, so `a` here is `addListener`;
- the world field fed to the barrier is the frame delta.

I could wrap these calls in small local helpers with readable names. I'd rather use the libraries' own names directly: `Wire`, `ComponentMapper`, `Gdx.input.justTouched()`, `getX`/`getY`, `unproject`, `delta`, `addListener`, `play`. `ClockTapProcessor`, `HUDInputSystem` and `JellyPackshotIn` are moving to the same vocabulary, and a helper layer would just be another indirection to keep in sync.

The risk is picking the wrong meaning for a name, so I'll be strict about it.
- **Animation calls:** `trackHandler.b` here must become the restart variant. `JellyPackshotIn` uses `trackHandler.a` for plain playback of "appear", so the two calls are not interchangeable. `trackHandler` is probably the game's own helper, so I still need to check its method names rather than assume.
- **Touch checks:** the two `justTouched` checks in `preProcess` and `process` must stay in the same places. The circle is only refreshed on touched frames, and `process` relies on that same gate.
- **Lock and barrier:** the `lock` and `updateBarrier` sequence must not change.
- **Comments:** the comment naming `d.d.e()` needs rewording to the new call.

The imports change to `com.artemis.annotations.Wire`, `com.artemis.ComponentMapper` and `com.badlogic.gdx.Gdx`. The other jelly, clock and HUD classes get the same treatment so the package compiles consistently. `JellyDisappearedPool.obtain` still takes the mapper, so its parameter type probably has to follow.

For verification, the class should compile against the standard library APIs. A behavioural test should cover three cases:
- a touch overlapping a jelly while the pack is not full returns true, triggers the disappear animation, registers one listener, plays the catch sound and sets the lock;
- the same touch with a full pack returns false and triggers none of that;
- frames without a touch leave the previous circle in place.